The RPC-sending helper and its sibling callbacks still depend on the old home-repository type. Everything that drives the car head unit's media screens now goes through a single SDL media controller, which owns the proxy. The helper should take that controller and send through its proxy, so that requests reach the head unit through one owner again.

Right now SendRpcFunction holds a HomeRepository. In apply it casts the incoming object to an RPCRequest and gives it a fresh correlation id when it has none. It then sends through homeRepository.sdlProxy, but only if that proxy reports getIsConnected. Exceptions are caught, and TRUE comes back either way. The repository type is being folded into SdlMediaController, which exposes the proxy as proxy rather than sdlProxy. The same retyping is happening across the other small functional classes: the image consumers, the feed and queue callables, and the shutdown task. So this class has to follow, or it will no longer compile against the new owner.

I keep the field name, the parameter name and the logic exactly as they are. The only changes are the type and the proxy accessor. Renaming locals would just be noise. The connected check, the correlation-id fallback, the logging and the swallowed exception all stay the same. A test should pin this down: a request with no correlation id gets one, nothing is sent while the proxy reports it is disconnected, and a thrown send still returns TRUE.